The parlour detail page loses data when the server's detail reply arrives before the list's first layout has bound the header row. The address and phone rows can be missing at that moment. The name shows in the title bar, but the images, address and phone never appear. That is a real ordering on devices. The current test hides it by stopping the request queue until the page has drawn. The page should show the full detail whichever comes first, the reply or the first frame. The tests should exercise both orders.

Today the test helper `open` stops Volley's `RequestQueue` before building the activity and restarts it after `setup()`. Every reply therefore lands after the header row is bound. Its comment says as much: replies wait until the page has drawn its rows. On a device nothing enforces that order. When the detail reply wins the race, `ParlorDetailResponseListener` sets the title and then goes on to fill the pager and the address and phone items. Those items are only assigned when the header row binds its views, so the reply has nowhere to go, and nothing applies it again once the row appears.

The fix is to keep the last detail reply on the activity as a string. When the listener runs and `addressItem` is still null, it sets the title, stores the reply and returns early. When `bindShortcutViews` later assigns the address and phone views and wires their click listeners, it replays the stored reply through a fresh `ParlorDetailResponseListener`. Keeping the raw string is simpler than keeping a parsed bean, because the replay goes through exactly the same parsing and binding path. Since the reply is stored even when the views are already present, a later rebinding of the header also shows current data.

In the test, `open` should stop pausing the queue so the two events race freely. Its wait condition has to tolerate `phoneItem` still being null. I also need one test that forces the early-reply order. It will build the controller with only `create()`, wait until `AppServer.inFlight()` is zero, and only then start, resume and make the activity visible. It then checks the title, the category item count reaching 4, and the pager. That pins down that a reply received before the first frame still ends up on screen.